The maneuver lookup and icon-loading code in TurnIcons is hard to read because of cryptic or misleading local names. `tt` and `ct` hide what they hold. `linksOnLeft` really means the step uses left-hand driving. `viewSupport` actually holds an IconLoader. The boolean check for a real turn icon is written as a ternary that returns `false : true`. I would like this code cleaned up so the names say what they mean and the logic reads plainly. Behaviour must stay exactly the same, because turn icon selection is user-visible and easy to break.

Today `findManeuver` walks the `maneuvers` array and copies `step.turnType` into `tt` and `step.maneuverType` into `ct`. For a `RoundaboutManeuver` it reads `step.drivingSide` into `driveSide` and compares it with `DrivingSide.LEFT` to get `linksOnLeft`. It matches when `rm.type.equals(ct)` and `rm.mirrored == linksOnLeft`. Exits match on that alone. Other roundabout entries also have to agree on turn type and side. Non-roundabout entries go through `m.matches(ct, transitionSide, tt, step.detail)`. None of this is wrong, but the names make a reviewer stop and decode them. `ct` is not obviously the maneuver type. `linksOnLeft` sounds like it describes road geometry, when it actually describes the driving side.

The plan is a rename-only pass. `tt` becomes `turnType`, `ct` becomes `maneuverType`, and `linksOnLeft` becomes `leftHandDriving`. That last one can be computed directly from `step.drivingSide`, which drops the single-use `driveSide` temporary. In `loadDrawable`, `viewSupport` becomes `iconLoader`, matching its type, `IconLoader`. The predicate that currently returns `(cond) ? false : true` becomes a plain negation of the same condition. I am not restructuring the `while (true)` loop into a for loop or an early return. That would be a reasonable next step, but it mixes a control-flow change into what should be a pure readability change. It is also harder to review for equivalence.

Some things to keep exact. Argument order into `matches` stays maneuver type, side, turn type, detail. Swapping them while renaming is the obvious risk. The comparisons `rm.turnType == turnType` and `rm.side == transitionSide` must keep the same operands. `transitionSide` keeps its name, since it is already clear. The negated predicate must still treat a null maneuver as false. It must also still use identity-based `equals` against `maneuvers[0]`, which the existing comment documents. The renamed fields are local, so nothing outside this file should need to change, though a quick search for any reflective or generated use is cheap.

Existing tests for icon lookup should pass unchanged. If coverage is thin, I would pin down a few cases. A roundabout exit under left-hand and right-hand driving should pick the mirrored and unmirrored entries respectively. A non-exit roundabout step should require a matching turn type and side. A step with a null maneuver type should find no roundabout match. The predicate should return false for null, false for entry 0, and true for any other match.